On the forgot-password OTP step, tapping the button with fewer than six digits entered still sends the verification request. It should not, and the user should be returned to the code field. Also, going back from the OTP step leaves the old code in place, so it should be cleared.

When the step is "otp_verification", the click handler calls mViewModel.requestUserCaptcha() and hides tvIncorrectOtpCode without looking at what was typed. An empty or partial code therefore goes to the server and comes back as a confusing failure. I'll read etCode, strip anything that isn't a digit with a regex, and require at least six digits. If there are fewer, I call focusAndShowKeyboard(mBinding.etCode) so the user can finish typing, and no request goes out. I check etCode rather than the separate et1–et6 boxes because etCode is probably the field the user actually types into. Stripping non-digits stops pasted spaces or dashes from counting toward the six.

The reset path that leaves the OTP step already clears et4–et6 and cancels countDownTimer. But it never clears etCode or the otpCode variable, so an old code could survive into the next attempt. I'll reset both there. Tests should confirm that five digits triggers no request and moves focus to etCode, that six digits still sends the request and hides the error, and that going back empties etCode.